FilesUtils and SavedListsRealmDatasource are still imported from a catch-all placeholder package. They should be imported from their proper homes under the app's package hierarchy. That keeps the dependency-injection module and its neighbours consistent and compiling as classes settle into real packages.

This file is a Dagger wiring point. It imports FilesUtils and SavedListsRealmDatasource from the placeholder `unnamed` package, while things like ListRepository, MainThread, ThreadExecutor and UserAccountsRepository already come from `com.evsavel.app`. The two classes now belong in `com.evsavel.app.utils` and `com.evsavel.app.features.profiles.new_profile.datasources`. So every consumer has to point at those packages, or the references stop resolving. The other `unnamed` imports here, such as GetSavedListsInteractor and SaveListItemTask, stay as they are for now. Widening the move to them would be a separate step.

Only the import lines change. The class names are the same, so the provider signatures and bodies in this file need no edits. Other modules and the generated inject adapters that use the same classes need the same import update. I still need to check that no stale `unnamed` reference to either class is left anywhere. The real test is that the project compiles and the Dagger graph still resolves both bindings.